Several screens in the profile area, and elsewhere in the app, have views whose IDs are meaningless hex-like names. The user's avatar, in the side menu and on the personal-data hub, is one. The shared list view used by the beneficiaries, service contacts, third-party access and notifications screens is another. Tests and code that look these views up are hard to read and easy to get wrong. I want these views to carry descriptive IDs, with every layout, fragment and test that refers to them updated consistently. The app's behaviour must not change and all existing tests must keep passing.

Right now the profile tests find the avatar with `R.id.view_7f09023f`. They use it three ways: on the side menu fragment's view to open `PersonalDataFragment`, on the hub's view to open `ProfileImageFragment`, and again on the hub after "Concluir" to wait for its click listener and reopen the photo screen. Every list screen is reached through `R.id.view_7f090267`. That covers `ContactsListFragment`, `ContactPagesFragment`, `TppListFragment` (twice, once after going back from the detail) and `NotificationListFragment` (also twice, before and after the filter). The names say nothing about what the views are, so a reader can't tell that one is an image and the other a `ListView` without opening the layouts.

The cause isn't in the tests. It's the resource IDs themselves. Because the names are declared in the layouts, renaming them is a resource change that ripples out to every reference. So I'm renaming the avatar to `ivUserImage` and the shared list to `full_list`. That matches the existing descriptive style nearby, such as `button_overflow`, `buttonTextContainer`, `buttonOne` and `accept_button`. While I'm in the same area, the amount field used by the deposit forms gets `amountInput`.

I considered the lighter options the code suggests. One is a test-side constant or helper, like a `rows(fragment)` method wrapping the lookup. Another is an alias ID next to the old one. Both leave the opaque name alive in the layouts and in production code. `FundDetailFragment` looks the list up by the same ID to attach its item click listener when operations are enabled, and a test helper would do nothing for it. Renaming at the source fixes production code and tests together, and the compiler flags every stale reference. That makes it the safer mechanical change.

The risk is in the layouts. One ID is shared by many list screens, so every layout that declares the list has to get the new name. If I miss one, `findViewById` returns null at runtime on that screen rather than failing at compile time. Likewise the avatar has to be renamed in both the side menu layout and the hub layout, because the tests use the same ID on both views. The `waitUntil` that checks `hasOnClickListeners()` on the hub's avatar depends on the listener still being set on the renamed view, so I need to look at where `PersonalDataFragment` wires that up.

Beyond this file, the same renames have to land in `FundDetailFragment` and in `MailTest`, `FundsTest` and `DepositsTest`, plus any other code that references these IDs. I'll search the project for each old name and confirm none is left. I'm deliberately leaving other opaque IDs in place for now, such as `view_7f0902af` on the service-contact reference field and the selectors in the deposit form. Widening the scope would make the change harder to review.

No new test is needed, since behaviour shouldn't move. The existing suites are what pin this down. Photo pick, crop, upload and delete should still go through the renamed avatar. Beneficiary and service-contact edit and delete, third-party access display and revocation, and notification read, filter and delete should still work through the renamed list. The funds, mail and deposits tests should still reach their rows and amount field. If any of them hits a null view, a layout was missed.